The game menu click handler reads `GameActivity.INITIAL_CODE` into local variables `i` and `i2` that nothing ever uses. These dead reads clutter the leave and restart branches and make readers think the constant matters there. Remove them without changing menu behaviour.

In `GameMenuClickHandler`'s click handling, case 0 dismisses `gameMenu`, casts `componentHolder.target` to `GameActivity`, and calls `confirmLeave` with a `ConfirmLeaveAction`. The default branch dismisses the menu, plays a sound and checks `challenge`. Each branch also assigns `GameActivity.INITIAL_CODE` to a local (`i`, `i2`) that is never read afterwards. Reading a static constant has no side effect, so these lines do nothing. The one thing to check is that `INITIAL_CODE` is a plain constant and not a field whose access triggers class initialization the code depends on. That seems unlikely, because `GameActivity` is already loaded when its instance is cast.

I will delete only the two assignments and leave the surrounding calls as they are. I could instead keep the reads and give the variables meaningful names, but nothing consumes them, so deletion is cleaner. Other files in the same change may drop similar reads, or change `INITIAL_CODE` itself, so its remaining uses need a look. A test only needs to pin down that the menu still dismisses, the leave branch still calls `confirmLeave` with code 6, and the default branch still plays the sound.